The number formatter's integer entry point is named just `format`, so nothing at a call site says whether an integer or some other numeric form is being formatted. With several screens passing plain counts (minutes, hours, days, diet points, calories, photo counts, ticked shopping items), that is easy to misread and easy to get wrong. I want the integer path to have a name that states it formats integers, with every caller in the app moved to it, and no visible change to any label, in Persian, English or French.

Every PersianNumberFormatter.format call in this section takes an int and true as the second argument. That covers the "time ago" text for minutes, hours and days, the points and maxPoints ratio in the diet score breakdown, the calorie goal figure, the photo count and days-until-removal rows, and the ticked-item count on the shopping list button. The call is the same in all three language variants of the time-ago and shopping list texts, and only the words around the number differ. The problem is not output but readability. A bare `format` does not say what kind of number it expects. If the formatter has, or later gets, a variant for decimals or longs, an int argument could quietly land on the wrong one. I have not confirmed which overloads exist, and that needs a look before I start.

So I am giving the integer path an explicit name, formatInteger, with the same two parameters, and moving callers to it. The alternative the code itself points to is to leave `format` as is and add comments at the call sites, as some callers already do ("the flag set to true, not the default toString"). That does not stop a misuse, though, and a name that carries the type is cheaper to read than a comment. I could also keep `format` as a deprecated alias. But the callers are few and all inside the app, so a clean rename across them is simpler than carrying both names.

In this section the change is mechanical, but I have to check that every argument really is an int. In the hours and days branches the value is already cast with (int) (minutes / perHour) or (int) (minutes / perDay), and minutes has been range-checked under 60 before the cast to wholeMinutes. DietScoreComponent points and maxPoints are ints, and so are checkedItems and the unboxed daysLeft. CalorieGoal.calories and the status photoCount are passed straight through, so I should confirm those fields are int and not long or double. Otherwise the new name would fail to compile, or it would hide a conversion. The integer-division rounding stays as it is, so 119 minutes still shows 1 hour. So does the guard against a zero maxPoints.

Some text here does not use the formatter at all. The French next-removal string concatenates days directly, and the English one goes through CountPhrase.of. I am not touching those in this pass, because the goal is a rename with no behavioural change and only the formatter calls move.

Other files call the same formatter and have to move with it. These include the servings count in the recipe composables, the report values with their gram and percent amounts, the food screens' calorie texts and template item count, and probably more. Each one passes true, and each needs the same check that the argument is an int. Some of those files are also being touched for other reasons, such as help-topic and colour-local naming. I will keep an eye on the imports there so the formatter import survives.

A test should check that the integer formatter gives exactly the strings the old call gave for the same inputs with the flag set to true. It should cover zero, single digits and multi-digit values, because the Persian labels depend on the digit form. At the screen level, a time-ago case at 59 minutes, 119 minutes and a multi-day value, plus a points/maxPoints ratio, should render unchanged in all three languages.